The anonymous listener callbacks in the registration password screen, and in a few other activities, use meaningless parameter names like charSequence, i, i1, i2. That makes the handlers hard to read and easy to misuse. The names should be meaningful and match what each argument represents.

In RegisterPasswordActivity, the two TextWatchers attached to et_psw and et_psw1 declare beforeTextChanged and onTextChanged with charSequence, i, i1, i2. The bodies ignore those arguments. They read et_psw and et_psw1 through getText() to decide the button state, so renaming changes no behaviour. The problem is readability. The two callbacks give the same positions different meanings. In beforeTextChanged the third int is the count being replaced and the fourth is "after". In onTextChanged the third is "before" and the fourth is "count". With i1 and i2 that difference is invisible, and a future edit could easily pick the wrong one.

I'm naming them s, start, count, after and s, start, before, count, the same names the TextWatcher interface uses. I'm not inventing my own wording. Renaming is purely local, and the logic inside the listeners stays as it is. For consistency I'm doing the same in LoginActivity, UserMobileLoginActivity, the ViewPager listener in PhotoPreviewActivity (position, positionOffset, positionOffsetPixels, state) and the grid item click in SearchJobResultActivity (position, id). In those last two the bodies use the index, so every reference has to be updated or the code won't compile. Compiling is the real check.